Screens across the app hard-code full endpoint addresses in their network calls. In this line-management screen, that covers both the query for the user's own line entries and the delete call. Because the hosts differ from screen to screen, changing a server or environment means finding and editing every activity by hand. The screen should get its endpoints from the app's shared endpoint definitions, like the other screens, and keep its current behaviour.

Right now `getData()` calls `HttpUtils.getInstance().OkHttpGet` with a literal query URL and the page index as `idx`. `delData(fid)` calls the same query path with `?do=del` appended, passing `fid`. The literal strings are the whole problem. Several other activities hit the same API family under different host names, so nothing stops the screens from drifting apart, and switching environments is error-prone. I'll route these through the `HttpData` class in the http package, which the other activities are also moving to. I'll add two entries, `MINE_QUERY` and `MINE_QUERY_DEL`, and import `HttpData` here. I'm keeping two separate constants because the delete variant carries its `do=del` query part inside the URL, and I'm not sure `HttpUtils` merges a URL's own query with the params map cleanly. Moving `do` into params might change the request, so that waits for a check.

The constants have to resolve to exactly the strings used today, including the `?do=del` suffix, or the delete will silently hit the list endpoint. I need to confirm both entries exist in `HttpData` with those values. Nothing else in the calls changes: the same context, loading flag, okHttp client, params and response handlers. A useful test asserts the two constants' values and checks that a delete request still reaches the server with both `do=del` and `fid`.